The service provider list screen can freeze or crash. When the user-info request for a row fails or returns an error status, the list blocks indefinitely waiting for it. When the body can't be parsed, the row's adapter code throws. Pull-to-refresh also clears the data behind the adapter without telling it, and new pages are appended off the UI thread. The list should refresh cleanly, append data safely, and show rows with an empty title instead of hanging or crashing when user info is unavailable.

Right now `GetTitle` waits on a `CountDownLatch` and only counts it down inside `onResponse` when `response.isSuccessful()` is true. A non-2xx response never releases the latch, and neither does an exception from `body().string()`, so `getView` blocks forever. I'll wrap the read in try/finally so the latch always counts down. I'll also reset `Str` to an empty string before each request, so a failed call can't hand back the previous row's user info. With that in place, `gson.fromJson` can return null for an empty string. `getData()` can be null too. In either case I clear `holder.Title`, detach the `holder.Button` listener so a recycled view doesn't keep a stale click action, and return the view early. I'm not reworking the synchronous lookup in `getView` itself. That is a larger change, and this one only stops the hang and the crash.

On the list side, the refresh listener clears `mObjList` without notifying `mAdapter`. The ListView can then hold a stale count while the backing list is empty, so I'll call `notifyDataSetChanged()` right after clearing. In the success callback, `addAll` runs on the network thread, which mutates adapter data outside the UI thread. I'll move it inside `runOnUiThread`. The emptiness check should look at `bean.getData().size()` rather than `mObjList.size()`. Otherwise an empty later page still looks non-empty because earlier pages remain. I still need to check whether `bean.getData()` itself can be null there.

Tests should cover three cases. A user-info call that fails or returns an error status must render the row with an empty title instead of blocking. A refresh must leave the adapter consistent. An empty page after a non-empty one must take the no-data branch.